When the basket cannot be read at the start of checkout step 2, the screen gets no error and the basket flow stays wherever it was, so the user is left waiting with no feedback. The amount left to pay after a partial loyalty payment can also come out one cent short. Both should be fixed: a read failure should appear as an error, and the cents should be exact.

Right now `initBasket` calls `retrieveBasketUseCase()` and keeps the basket only through `getOrNull()`. A failure is thrown away, and `basketState` keeps whatever it held before, probably a loading state, so the UI never learns that anything went wrong. The fix is to fold the result: success sets `Resource.Success(basket)` and failure sets `Resource.Error(failure)`. This follows what the error path already does with the "basket gone" error, where the throwable's message shows up on the error resource. In the test, the retrieve stub needs to become a switchable `retrieved` result, like `synchronised`, and a new test should check that a failing retrieve ends with `basketFlow` holding a `Resource.Error` that carries the original message.

The second problem is the conversion from euros to cents before `updatePaymentMethods`. It multiplies `amountValidated` by 100 and truncates with `toLong()`. Floating-point products often land just under the whole number, and truncating then drops a cent. Using `roundToLong()` fixes this and still gives 1550 for 15.5, so I update the comment to say "rounding". A test using an amount whose product with 100 falls just below an integer would pin this down.